The symptom detail screen decides whether a symptom is already favourited, and whether favouriting should insert or update the stored record, by counting rows against a hand-written condition string. That check is fragile. The screen should read the stored record for this ID directly, so the favourite state is reliable.

`IntiLayout` sets `IsCollection` to 1 when `SymptomDetailDb.GetRsCount("Id=" + ID + " and IsCollection=1")` is positive. The favourite click handler uses `GetRsCount("Id=" + ID)` to choose between `Update(Details)` and `Insert(Details)`. Both build a raw where fragment by concatenating `ID` and rely on the column being named exactly `Id`. If `ID` is not a plain number, or the column name or quoting differs, the count quietly returns 0. The screen then shows the item as not favourited, and favouriting may insert a duplicate row. `JKZCSymptomDetailDbManage` already has `Select(ID)`, which returns the stored `JKZC_SymptomDetails` or null. I'd rather use that than write a better condition string, because it keeps a single lookup path.

Null means no record exists, so the layout keeps `IsCollection` at 0 and the click path inserts. A stored record with `IsCollection` other than 1 also counts as not favourited. The unfavourite branch still calls `UpdateIsCollection(ID, 0)`, and `CloseDB()` still runs after the lookup in `IntiLayout`. Other `GetRsCount` callers probably need a look too. A test should cover three cases: reopening the screen after favouriting shows it as favourited, favouriting twice leaves a single row, and unfavouriting then reopening shows it as not favourited.